The in-app update dialog misbehaves in three ways. If the foreground APK download fails, the dialog stays open with a stalled progress bar. Pressing the background ("multithreading") download button hands the service the wrong URL, so no download starts. Cancel should actually stop the running download. The dialog should close on success or failure, cancel should halt the transfer, and the background download should receive the real APK address.

Right now `ClinetUpdateDialog` builds an `UpdateUtil`, gives it `downloadUrl`, the progress bar and the percent label, and starts it. Its `CompleteDown` callback only has `complete()`, so the dialog is dismissed only on success. A failed download leaves the user stuck. Cancel calls `setCanceled(true)`. The background button logs and sends the `url` field, not `downloadUrl`, which is the value actually set and passed to the downloader. `UpdateService` reads the "downloadUrl" extra and, when it is null, stops itself unless a download is already running. So if `url` is unset, which is probably the case, pressing the button does nothing visible. I'll check whether `url` is assigned anywhere else before deciding to drop it.

Rather than bolting a failure path onto `UpdateUtil`, I'll switch the dialog to `UpdateDowLoadAPK`. Its `CompleteDown` has both `complete()` and `failed()`, and its `pause()` stops the transfer. Both callbacks dismiss the alert. One edge case: after cancel calls `pause()`, a later `failed()` may call dismiss on an alert that is already closed. That should be harmless, but it is worth watching. The button must send `downloadUrl` together with `forceUpdate`. Tests should pin three things: a failed download closes the dialog, cancel stops progress updates, and the service receives the real, non-null URL.